In the recommended-tag list, a track whose date is missing or shorter than four characters makes binding throw. The error is logged and the row's year text is left unchanged. Such rows should instead show no year, while title, artist and album art still appear normally.

Right now RecommendTagListAdapter builds the year by calling model.date!!.substring(0, 4) and appending " YEAR". A null date fails on the !!, and a date shorter than four characters fails in substring. Either way the exception jumps past setText on dateText and past the Glide load, and the surrounding catch only logs it. A recycled holder can then show another track's year. The comments even describe this throw-and-log path as intended. The Java RecommendTagAdapter needs the same fix, and there I make the setText a conditional that yields an empty string.

Here the StringBuilder is already present, so I only append when model.date is non-null and its length is at least 4. I then always call setText with the builder's contents, which is empty when the check fails. That clears stale text on recycled rows. A missing context still throws on context!! and is logged, and I keep that as it is. A test should bind a null date, a three-character date and "20190501", and expect "", "" and "2019 YEAR".